When a CAD client asks for LRD details of an assembly, every object comes back with an empty macroceStamp. A client that has no LRD version of its own cannot learn the stamp to compare against later, so it cannot tell whether its loaded assembly is still current. The wanted outcome: getLRDDetails fills in a stamp for the assembly and its components. For the assembly, that stamp is the same consolidated stamp that cadObjDetails hands out. Sending it back keeps the assembly EXISTS until a checkin changes a component somewhere below it, and then reports it OBSOLETE.

Today getLRDDetails writes macroceStamp="" for the assembly (phid 1007) and for comp1. The settings and names test pins exactly that. cadObjDetails already returns a ceStamp for an assembly when the client sends processupdatednodes="true". A neighbouring test checks that a returned stamp gives serverstatus EXISTS and, after a change, OBSOLETE. So the stamp machinery exists. LRD details never draw on it, which leaves a client that only loaded via LRD without a stamp to hold.

The fix is probably to have getLRDDetails compute its stamps the same way cadObjDetails does, rather than invent a second scheme. For the assembly it has to be the consolidated stamp, one that covers the structure below the node. If it covered only the assembly's own business object, a checkin of comp1 would leave the assembly's stamp untouched. The client would then never be told its assembly is out of date. One computation shared by both commands also guarantees the two values match. A client may take the stamp from either command and compare it through cadObjDetails later.

Edge cases I want to keep in mind. A client with no LRD version sends ceStamp="" on the first cadObjDetails and must still get a real stamp back. The stamp must stay stable across calls while nothing changes, or EXISTS would never be reported. A checkin that touches only a component (1008 with a new hashcode h-p2) has to flip the assembly's result. Components in the LRD output also get a non-empty stamp now. I should check how the per-component stamp is derived, probably from the object itself, and whether anything else reads macroceStamp and assumed it empty.

The existing assertions in SettingsAndNamesJobTest pin the empty value. They need to accept any word-character stamp for both asm1 and comp1 while keeping the rest of the attribute order intact.

For the new test I take the stamp from a first cadObjDetails of asm1 sent with an empty stamp, and assert it is a word. Then, in one run, getLRDDetails must print macroceStamp with that same value next to mxtype DemoCAD Assembly. A cadObjDetails with that stamp must report EXISTS. Then comes a full checkin of comp1: checkinEx, checkinTickets, and checkinCommit with a success result. After it, the same cadObjDetails must report OBSOLETE. Matching EXISTS before success and OBSOLETE after pins both the agreement between the two commands and that a change below the assembly invalidates its stamp.